When every player passes in a row and the deck has run out, ShiftAction still asks the deck for fresh center cards, so the game breaks. An empty deck should instead leave the center cards unchanged and tell players the deck is empty.

When everybodySaidShift() is true, ShiftAction calls deck.deal() unconditionally and hands the result to centerCards.setCardset. It then resets the shift count and announces new cards. Late in a game the deck can be exhausted, and deal() then probably throws DeckIsEmptyException. That exception escapes the action, and the round-of-passes logic never finishes cleanly. The comment I'm adding says the new-cards path already treats an empty deck by leaving the center alone, so I want the same behaviour here.

I wrap the deal and the "there are new cards" message in a try. On DeckIsEmptyException I post the deck_is_empty message instead. I move initializeShiftCount() ahead of the try so the pass counter restarts in both cases. Otherwise the next pass would immediately retry the empty deck. Checking canDeal() first would also work, but catching keeps the behaviour consistent with the existing exception path.

A test should drain the deck, let three players pass, and then assert two things: the center set is unchanged, and the message list starts with the empty-deck text followed by the computers' passes.